Two shortcut commands misbehave. /fly keeps its on/off state apart from the player, so the server's own idea of whether a player can fly drifts from what the client was told. The gamemode shortcuts only work when typed with a leading "/", so the console or a command block that sends "gma bob" runs the command but changes nothing. Both should work as expected.

Right now Fly decides whether to toggle on or off by checking EssentialsMod.isFlying, and that list is cleared on server stop. enableFly and disableFly also build a fresh class_1656, set its two flags and send that, so the player's real field_7503 never changes. Every other ability goes out at its constructor default. I'll read the toggle from player.field_7503.field_7478 and change the player's own abilities object instead. Then the server and the packet agree, and a fresh Fly per call in CommandRegistry still alternates. Whether isFlying is still used anywhere needs a look.

Gamemode probably matches the input against case labels that include "/", so it only works when the slash is typed. Its labels should match the bare literals that CommandRegistry registers. The comments in CommandRegistry describe both old rules, so they need rewording. Tests should check that each player's server-side field_7503.field_7478 matches the last packet sent to them. They should also check that "alice gma bob" and "alice gm c bob" change bob's mode.